The CoCoin order-detail use case returns LiveData of a Resource wrapping a nullable CoCoinOrderDetailResponse. Related use cases and the repository layer are moving to non-nullable response type parameters. The signatures should match so callers and the repository compose without nullability mismatches.

Right now getCoCoinOrderDetail in CoCoinOrderDetailUseCase is declared as LiveData<Resource<CoCoinOrderDetailResponse?>>. The Robust patch branch casts the patch result to that same nullable form. Otherwise a fresh repository is created on each call and its LiveData is returned. Nearby use cases such as RefundUseCase's applyRefund and processRefund are dropping the "?" on the inner response type. The repository these use cases delegate to probably returns the non-nullable form as well. If so, the nullable declaration here no longer lines up with what it returns, since LiveData is invariant and LiveData<Resource<T>> and LiveData<Resource<T?>> don't match.

The fix is narrow. I remove the "?" from the return type and make the cast in the patch branch match it. I leave the per-call repository creation alone. The type parameter only says that T is non-null. The data inside Resource may still be nullable depending on how Resource is declared, so observers' null handling needs a look. Callers that spell out the nullable type must be updated. Tests can check that the patch path and the repository path both compile and return the declared type.